Two problems in the label class. First, restoring a darkened label is wrong: darkenLabel(1.0f) doubles the current RGB no matter what factor darkened it. That only comes out right for 0.5, so any other darkening value leaves the label at the wrong brightness afterwards. Restoring should bring back exactly the colour the label had before it was darkened.

Second, the first non-null call to setBottomColor only stores the colour and leaves the style untouched, so the gradient appears only from the second call onward. Setting a bottom colour should apply it right away, on the first call too.

Today darkenLabel multiplies the label's RGB by value when value is below 1 and the label is not yet darkened, and sets isDarken. When it is then called with exactly 1.0, it multiplies the current RGB by 2. That is the inverse only for 0.5. A factor of 0.25 restored this way ends at half the original, and a factor of 0.8 ends brighter than it started, with components going past the starting value. The fix is to copy the colour into a private Color field just before darkening and write those r, g, b back on restore. Alpha keeps the current value, as it does now. A reusable field avoids allocating on every darken. The guards stay as they are: a second darken while isDarken is true does nothing, so the saved colour is never overwritten by an already-darkened colour. I considered dividing by the stored factor instead, but that breaks when value is 0 and drifts with floating-point error. One limit remains: if setColor is called while the label is darkened, restore still brings back the saved colour, not the new one. I'm noting that rather than changing it here.

For setBottomColor, the null branch clears the field, and the branch for an existing colour updates it and then, probably, rebuilds a KiwiLabelStyle from style.font and style.fontColor. The first-time branch only copies the colour and never calls setStyle, so nothing renders until a second call. Both overloads, the Color one and the float one, need the same KiwiLabelStyle construction in their first-time branch. The explanatory comments in both methods have to match the new behaviour.

Tests should darken with factors other than 0.5, such as 0.25 and 0.8, restore with 1.0, and check that RGB equals the original. They should also check that alpha is left unchanged and that a second darken call does nothing. For the bottom colour, a test should check that the style is a KiwiLabelStyle after a single first call, through each overload.